The cut/trim dialog's play/stop button is referred to as `ppb` throughout the dialog setup code and in the static playback helpers (the toggle and completion handlers). The abbreviation is unclear: nothing near it says it is the play/stop button, and a reader has to go back to the `findViewById` call to learn what it is. I want this reference named so that it describes the control and matches its layout ID `btn_play_stop`. This is a readability cleanup only. Playback, button state and the timing text in the dialog must behave exactly as they do now.

In the cut dialog setup, the view found with `R.id.btn_play_stop` is stored in a local called `ppb`. That local is used in several places. The refresh runnable clears its selected state when playback reaches the end of the selected range. It is passed into `onPlaybackCompleted` from the player's completion listener. It gets the click listener that calls `togglePlayback`, and it is also passed into that call as an argument. Both static helpers, `togglePlayback` and `onPlaybackCompleted`, name their parameter `ppb` as well, and inside them it only has `setSelected` called on it: true when playback starts, false when it pauses or completes.

The problem is only the name. `ppb` is probably short for "play/pause button", but it does not say so, and the view's own ID calls it play/stop. Anyone reading `togglePlayback` on its own sees a bare `View ppb` parameter next to well-named ones like `seekBar`, `rangeSeekBar` and `tvCurrentTime`, and has to trace the caller to understand it. Renaming it to `btnPlayStop` matches the layout ID and the `btn` prefix convention the ID already uses, so the reference and its resource line up.

I considered narrowing the type to a Button or ImageButton while renaming. I'm not doing that. Only `setSelected` and `setOnClickListener` are used, and both are on `View`. Changing the type would mean checking what the layout actually declares, and it would turn a pure rename into a behaviour-adjacent change. I also considered making the name consistent with the other locals, which use a `tv` prefix for text views. `btnPlayStop` follows that same prefix style, so it fits.

The rename has to be complete across the whole scope. That covers the local declaration, its use inside the runnable, the lambda passed to `setOnCompletionListener`, and the click listener. In the click listener the variable is both the receiver and an argument to `togglePlayback`. It also covers the parameter and the `setSelected` calls in each static helper. Although the helpers are `public static`, their parameter names are not part of any call site's syntax, so renaming them does not break callers. Callers elsewhere in the project only pass positional arguments. Still, javadoc `@param` tags for these methods could mention `ppb`, and those need a look so they don't go stale. The `togglePlayback` comment block above the signature is not fully visible to me here, so I'll check it.

One edge worth noticing: inside the click listener, `togglePlayback` receives both the button and `view`, which is the same object when the button is clicked. The rename does not change that duplication, and I'm leaving the signature alone rather than folding the two together. That would be a separate API change.

Since nothing behavioural changes, a test should show that the dialog still works as before. Clicking the play/stop button should start playback from the selected minimum, mark the button selected, and swap to the progress seek bar. Clicking again should pause and restore the range bar with the button unselected. Completion, or reaching the selected maximum, should leave the button unselected with the start and end time labels reset to the range bounds. A unit test calling `togglePlayback` and `onPlaybackCompleted` with mocked views and verifying `setSelected` is called with true or false would pin this down. A clean compile is also a check in its own right, because any missed reference to the old name would fail to build.